The content screen no longer builds against the reworked shared video player and the related activity, video-item and watch-screen APIs. Its player calls (attaching, sizing, positioning, full-screen, ad parameters, load and ownership checks), the live-event lookup, the back-stack reset before switching screens, the playlist hand-off argument and the saved-state check all use names that have been replaced. The screen should be brought in line with the updated APIs while keeping today's behaviour: the same decisions about when to start, restore, reposition, hide or hand off the player, and the same navigation for live videos and playlists.

Right now the content fragment talks to the shared VideoPlayer through setHost, setPlayerListener, loadVideo, setAdTargeting, setSize, setLocation, setHorizontalOffset, setPortraitLayout, refreshLayout, attachToView, getOwner, and through the queries isVideoPlaying, isMinimized, isPlayerActive and isFullScreen. The player's surface has been reworked, and the neighbouring code in CollectionFragment, WatchVideoFragment and SingleActivity is already moving to the new names (setCallback, setContainerX, isFullscreen, isCurrentVideo, getArguments and so on). Unless this fragment follows, it stops compiling, so the job here is a faithful translation rather than any change in behaviour.

The mapping is mostly one-to-one. The host becomes the callback and the player listener becomes the playback controller, both registered in initVideoPlayback and cleared in the same spots as before: the controller in the teardown path, the callback in onDestroyView, and the callback re-set on resume when the fragment adopts the activity's CURRENT player. loadVideo becomes setArguments with the same params and listener, setAdTargeting becomes setRequestParams, and the layout calls turn into setContainerSize, setContainerPosition, setContainerX, restoreContainer, refreshControls and alignContainerTo. isVideoPlaying becomes isCurrentVideo, isPlayerActive becomes isActive, isFullScreen/setFullScreen become isFullscreen/setFullscreen, and getOwner becomes getData for the article ownership check, which still compares hash codes.

The substitution I have to be most careful with is isMinimized. In the new API the minimized check is answered by isContainerReady, and that name reads nothing like the old one, so I am probably going to leave the surrounding comments that say "minimized" alone and just swap the call everywhere: the loadContentViews branches, the check that hides the current player before attaching a new one, repositionVideoOverView's early return, the scroll-hide guard, the resume path and onDestroyView. I must keep every negation exactly where it is; flipping one would change whether a minimized player gets restored or hidden. The tablet and phone positioning arithmetic stays as it is, with only the method names changing.

Beyond the player, a few other APIs moved. VideoItem now exposes the live event id directly through getEventId, so I no longer need the Event type or its import; a null id still routes to LiveBroadcastVideoFragment and a non-null one to LiveBroadcastEventFragment with the same "eventId" argument. SingleActivity's clearFragments is replaced by clearBackStack in all three navigation branches. For playlists WatchVideoFragment now reads the id under ARG_PARENT_ID, which suits the playlist being the parent of the videos, so I pass contentId there while keeping ARG_CONTENT_TYPE as PLAYLIST. The activity no longer offers isStateSaved itself, so the list-restore guard asks its support fragment manager instead, keeping the null-activity short circuit.

I considered adding thin compatibility wrappers on VideoPlayer to keep the old names alive, but the other fragments are already switching, and keeping two vocabularies around would only hide later mismatches. Renaming at the call sites keeps the whole codebase on one API. Other callers of the old names that I haven't touched yet probably need the same treatment, and I should look for any remaining uses of getLiveEvent and clearFragments.

For tests, the important thing to pin down is that the decision logic is unchanged: with a current player that is not minimized and not on this video, playVideoOnLoad starts playback; an active, minimized player on this video gets restored; a player on this video otherwise gets repositioned and shown. The playlist route should put the id under the parent key, the live route should choose the event screen only when an event id is present, and destroying the view should clear the callback and hide a non-minimized player unless background audio is on.